The game list adapter is hard to read and maintain. When a row is created, it calls an opaque helper, `Qb.a.e(view)`. Its logo loading chains Glide calls through one-letter names (`k()`, `S(...)`, `n(...)`), so nobody can tell what the image requests do. The same cleanup is going on in other adapters. This adapter should state plainly how rows are decorated and how logos load, without changing how they look or behave.

When a row is created, `onCreateViewHolder` inflates the item layout without attaching it, then passes the view to `Qb.a.e` before wrapping it in a `GameViewHolder`. In the bind step, the home and away logos each load through Glide at a fixed 72x72 override, then `k()`, then `S(...)` and `n(...)`, both given `DrawableResIds.logoPlaceholder`. The names say nothing. I read them as `dontAnimate`, `placeholder` and `error`, the way the result adapter's logo loads are being rewritten with the same resource. The row-decoration helper probably matches the `ViewDecorator.decorate` call the new series grid adapter makes on freshly inflated cells. So I route creation through `ViewDecorator.INSTANCE.decorate`, the Java-side access to that object, rather than add another wrapper of my own.

This is a rename only. The override size, the placeholder resource used for both loading and error, the target views, the rounded borders and the click listener rebuilt on each bind all stay as they are. I'm leaving the nested `RequestBuilder` casts alone, even though the readable names would let the chain flow without them, to keep the change narrow. Before switching, I still need to confirm `ViewDecorator` exposes `INSTANCE` and `decorate(View)` and that it really does what `Qb.a.e` did. To test it, check that a bound row still shows the placeholder when a logo URL is empty or fails, and that logos appear without a fade-in.